The schema upgrade tool leaks database connections whenever something goes wrong while it reads repository state. The schema version lookup and the check for context and partitioning support each open Oracle connections and close them only after the queries succeed. If a query throws, the connections stay open until the process ends. This matters on long-running or repeated upgrade attempts and on databases with tight session limits. Connections should always be released, whether the lookups succeed or fail, and the detected values and messages should stay the same.

The method that reads the schema version opens a connection, calls S_LibraryService.getRepositoryParameter with "SCHEMAVERSION", and then calls con.close(). The second method opens two connections. One is the main con. The other, ifsCon, uses the ifs.schema.name and ifs.schema.pass values. It then builds an SQLCommands on con and sets m_contextInstalled from sql.isContextInstalled() together with S_Media.getContextEnabledState(ifsCon). It sets m_partitioningInstalled, prints both values, and closes both connections at the end. Any exception from those calls skips every close. A failure while opening ifsCon also leaves con open.

My fix is try/finally around each connection's use, with no change to the queries. For the two-connection case I nest them. The outer finally closes con, and opening ifsCon happens inside that outer try, so a failed second open still releases the first. The inner try wraps the SQL work and the printing, and its finally closes ifsCon. Closing in reverse order of opening is the natural choice. Try-with-resources would be tidier, but the project's language level and whether these connection types support it still need a look. Plain finally blocks work whatever the level. Exceptions still propagate to the callers, so error behaviour other than cleanup stays the same. The version print stays after the close, as it is now.

One edge case is a close() that throws from inside a finally. It would mask the original exception. I accept that rather than adding suppression logic. A useful test uses mock connections. It makes getRepositoryParameter, isContextInstalled or getContextEnabledState throw, and makes the second connection's open fail, then checks in each case that every opened connection has close called exactly once.